The binding classes use generic field names like `image`, `icon` and `firstImage` that do not match the view ids in the layouts. In LottieAdsBaseBinding2, the image is bound under id `imgPremium` but exposed as `image`. The fields should carry the layout's names so callers can find views by their real ids.

LottieAdsBaseBinding2 declares a public final ImageView named `image`, takes it as a constructor parameter and assigns it. The subclass RateDialogBinding2 registers that view in sViewsWithIds under `imgPremium`. So the field name hides which view it is, and anyone reading code that touches `binding.image` has to trace back to the layout. The other bindings being renamed have the same mismatch: `imgClose` becomes `icDone`, `icon` becomes `imgExitDraw`, and so on.

The fix is a plain rename of the field, the constructor parameter and the assignment to `imgPremium`. Parameter order stays as it is, so subclass super calls keep compiling, since Java passes arguments by position. I could keep `image` as an alias, but a second public field pointing at the same view would only add confusion. Every caller that reads `image` on this binding or its subclasses must switch to `imgPremium`, and I still need to look for those uses. A compile of the whole project is the real test. If there is a test, it should check that `imgPremium` holds the view registered under the `imgPremium` id.